The forgot-password activity and the inquiry-category activity are near copies: each adds one starting fragment on first creation and finishes itself if setup fails. I want the inquiry activity to reuse the forgot-password activity's behaviour rather than duplicate it, so fixes land once.

Today SnsForgetLoginPasswordFragmentActivity's onCreate adds a ForgotPasswordFragment to R.id.fragment_layout, but only when savedInstanceState is null. On CoreException it logs and calls finish(). SnsInquiryCategoryFragmentActivity repeats exactly this with InquiryCategoryFragment. The only real difference is which fragment comes first. So I'll pull that choice into a protected factory method that returns ForgotPasswordFragment by default, and let the inquiry activity extend this class and override it. This matches the way PopularFragmentActivity is opened up for MyPageFragmentActivity.

Subclassing is the lighter option here. A new shared base class would be a separate file for two users. The savedInstanceState guard must stay around the factory call so a recreated activity doesn't stack a second fragment. The inquiry activity also overrides clearBackStack to call finish(). Before I drop that override, I still need to check that the forgot-password class's clearBackStack also finishes. A test should check that each activity starts with the right fragment and adds nothing on restore.